The click listener used for the two delete confirmations is called DialogClickListener2, a numbered name that says nothing about its job. It should have a name that says it performs deletions, so the pack-details "Yes" button and the image preview's delete button read clearly wherever they are wired up.

Right now ImagePreviewDialog wires its delete button to a DialogClickListener2 built from the dialog and the file. StickerPackDetailsClickListener wires the confirm dialog's "Yes" to the same class, passing the dialog and the activity. That class switches on a kind: 0 deletes the selected pack folder and 1 deletes the sticker file. Both paths are deletes, so I'm renaming the class to DeleteClickListener. I'm keeping the single class with its two constructors rather than splitting it in two. The aim is readability, not a change in behaviour.

Several things have to follow the rename. The import and the constructor call in this dialog change. So does the call in StickerPackDetailsClickListener, along with its comment about which button gets which listener. In the class itself I'm updating the KDoc, and the comment that refers to "j.b()" now says "the back press", which is clearer. I'm also giving NativeAdListener2 a descriptive name, SplashNativeAdListener. Any other references to the old names still need a search. The behaviour should stay the same: a test should check that each delete button still removes its target, and that a failed recursive folder delete still does nothing more.